The share helper's analytics calls no longer match the analytics wrapper's API. When a replay is shared to Sina Weibo, QZone, QQ, WeChat, WeChat Moments or Line, the code still reports the "shareEvent" through the wrapper's old event method, which the project is moving away from. That call needs to use the wrapper's current method for sending an event with a parameter, so the share code stays consistent and keeps building. Every platform should still report the same event name, the same label and the same platform name as it does now.

Today the share method branches on `shareFrom`. When it is not 8, a switch handles cases 0 to 4: Sina Weibo, QZone, QQ, WeChat and WeChat Moments. Each case first calls `MobAgentTools.getInstance().onEvent(context, "shareEvent", "\u56de\u653e", <Platform>.NAME)` and then sets up the platform. Weibo packs the title, a separator, the content and the url into the text. QZone and QQ set the url, site and site url. The two WeChat targets set `Platform.SHARE_WEBPAGE` and the url. The value 8 goes to the else branch, which logs the same event with `Line.NAME`, calls `appendFlag` and leaves `platform` null.

The problem is only the tracking method. The wrapper's event-with-parameter call is now `sendEventWithParam`. Other classes in this same change are moving to renamed helpers too, such as `TLLevelUtils.applyLevelAndRoles` and `TLImageShowUtil.loadAvatar`, so this is probably part of a wider API cleanup. I could keep an `onEvent` overload in `MobAgentTools` that forwards to the new method. That would leave two names for one action and work against the cleanup. Instead I switch these six call sites directly to `sendEventWithParam` and keep the four arguments exactly as they are.

None of the surrounding behaviour changes. In every branch the event is still logged before the platform is fetched or `appendFlag` runs. The platform-specific parameter setup, the Weibo text packing and the null platform for Line all stay as they are. A switch value outside 0 to 4 still reaches the trailing `break` and logs nothing, as before. I am not adding tracking there, because that would be a separate behaviour change. Other callers of `MobAgentTools.onEvent` elsewhere in the project probably need the same update, and that still needs a look. I also need to confirm that `sendEventWithParam` accepts the same (context, event, label, value) order.

A test should drive each `shareFrom` value, 0 through 4 and 8. For each one it should check that exactly one "shareEvent" is sent with the unchanged label and the matching platform name. It should also check that the platform-specific share parameters are still set the same way afterwards.